In the store database helper, the table-creation code in onCreate keeps its SQL in a local string whose name mentions contacts, while the table it builds holds store items. The name misleads readers and should describe the items table, with no change to the schema.

Right now onCreate builds a CREATE TABLE statement for TABLE_ITEMS with the columns KEY_ID, KEY_CAT, KEY_IMAGE, KEY_INFO and KEY_ICON, then runs it with db.execSQL. The string lives in a local variable called CREATE_CONTACTS_TABLE, probably a leftover name, since this table holds items and has nothing to do with contacts. Anyone reading the helper could wrongly assume a contacts table exists. I'll rename the local to CREATE_ITEMS_TABLE to match TABLE_ITEMS and update the one execSQL call that uses it.

The variable is local to onCreate, so no other code can refer to it and nothing else needs to change. The generated SQL stays exactly the same, so existing databases, the version number and any upgrade logic are not affected. The comment about missing primary key and unique constraints still holds, and I'm leaving that schema behaviour alone. A test isn't really needed. At most, one could confirm the created table still has the same five columns.